The COM wrapper classes give their two boolean creation arguments misleading or cryptic names: bstrProgID and bstrMachineName read like strings, and other classes use r/u, inproc/ms or localServerInProcess/crossMachine. Callers cannot tell what each flag does. All wrappers should name them consistently and meaningfully.

In Reminders, the public two-argument constructor takes two booleans named bstrProgID and bstrMachineName. It passes them straight to the native __JComCreateObject, throws JComException if that returns false, and otherwise calls __JComInitialize. The no-argument constructor delegates with false, false. The names look like BSTR string parameters, which they are not. The sibling wrappers (Reminder, PostItem, NoteItem, NameSpace, DocumentItem, Explorer, Explorers, _RecipientControl) use a mix of pairs, so none of them documents the flags.

I am settling on allowRemoteCreation and forceRemote everywhere, in both the constructor and the private native declaration, so the two always match. Only the names change. JNI binds native methods by class, method name and type signature, not by parameter names, so the native library should need no change. The creation-then-initialize order, the false, false default and the exception text all stay the same. The remaining generated wrappers still need a look for the same pattern. No behaviour changes, so existing tests that check the exception on failed creation should keep passing unchanged.